The mob-behaviour script code still reaches into units, monsters, the game state and the config through field names that the rest of the project is moving away from. Max HP, the per-slot status timers, the stage type checked for the boss-ship stages and the config value that decides whether the player or the ally is tested first all use the older names here. The file should use the same names as the classes it touches, so it keeps building alongside them and readers see one vocabulary. Game behaviour must stay exactly the same.

The script handler in MobBehavior does three kinds of work that touch other objects. It heals a target and caps the HP at the target's stat slot 0. It sets or clears entries in the owner's eleven-slot status array. It runs hit checks against everything, against bossShip on stages 2 and 5, and against the player and the ally, with stat slot 7 as the reach or power argument. Each of these reads a field on BattleUnit, Monster, GameScreen.state or GameCanvas.config by name. Right now those names are maxStats, status, state.stage and config.mode.

The sibling classes have settled on different names. The monster subclasses now fill and read baseStats, as in "hp = baseStats[0]" after computeStats, and keep their timers in statusTimers. BattleUnit checks GameScreen.state.typeId. This file is one of the places that has not caught up. Once those fields go by their new names it probably no longer compiles, and even where it does, a reader has to map two names onto one field. The fix is to use baseStats for maxStats, statusTimers for status, state.typeId for state.stage and config.startMode for config.mode wherever they appear here. I also need to update the comments that quote the old names, such as the heal-cap note and the long note about statusTimers[4] gating the attackAll call.

I could leave the old names as aliases on the owning classes so this file stays untouched. But two arrays naming the same data invite drift, and an alias for a primitive field like the stage id cannot be kept in step at all. A straight rename at every use site is simpler and removes the ambiguity. I will do it by hand, not by pattern. "status" is a short word, and I do not want to catch unrelated identifiers or prose that merely contains it.

The point of the work is that nothing changes at runtime, so I have to keep every index, constant and cast exactly as it is. The heal path still skips targets at 0 HP or below and zeroes amount for them. The BattleUnit owner still gets (short) power in slots 5, 6 and 9, while a Monster owner gets 250. The clear loop still zeroes slots 0 through 10. The slot-10/250 versus slot-8/500 split stays. The hitMask bits stay 2 for player, 4 for ally and 8 for bossShip. The tickCount > 20 cutoff, the "both calls return 2" linger rule and the "0 counts as reached" rule for bossShip also stay. The typeId comparisons must remain 5 and 2, and startMode must still be compared against 0 to pick the player-first order.

Other call sites across the project that read these fields need the same treatment, and the names in the state and config classes themselves have to match. I should still check that baseStats on both BattleUnit and Monster really is the array that the old maxStats was, and not a separately computed one. A heal cap or a reach value taken from the wrong array would change play without any error.

A test should pin the observable behaviour, not the names. A heal on a BattleUnit and on a Monster should clamp to stat slot 0 and leave a dead target at its HP with amount 0. The buff cases should write the expected values into the expected timer slots for each owner type. On stages typed 2 and 5 the bossShip check should run, and on other stages it should not. With the first-test mode at 0 the player is tested before the ally, and otherwise the ally goes first. Finally, a clean build of the whole project confirms that no reference to the old names is left.